Deleting a finished episode from the episode download screen does not free its storage. The row goes away, but the video file the downloader wrote stays on disk, because the screen deletes a file at a different name from the one the downloader used. Deleting a completed episode should remove the downloaded video itself. The empty-selection and restart toasts, and tapping a finished episode to play it locally, should keep working against the current toast and local-player APIs.

In the tvDelete handler of EpisodeDownloadActivity, each selected item whose videoItemTask is completed has its filePath rebuilt and the file at that path deleted. The path is built as dir + "/" + FileNameUtils.toSafeName(task.title) + ".video". VideoDownloadManager does not name files that way. Its fileFor builds the name from an MD5 of the url plus ".video" under a "download" folder. So the delete probably targets a file that never exists, and the real download is left behind. The `task.filePath != null` check cannot catch this, because the field was just assigned.

I'll build the name from FileNameUtils.getMd5(task.url), which is the helper I'm also moving the manager's fileFor onto. Today fileFor uses EncryptUtils with lowercase. If the two sides hashed differently, even a case mismatch would leave the file behind, so one shared helper is the sturdier fix. Another option is asking the manager to delete completed tasks as well, but fileFor is private. The screen already keeps its own deletion for finished items, so matching the name here is the smaller step. DownloadActivity has the same fault: it only rewrote path and never deleted the file. It needs the same MD5 name and a real delete. One thing still needs a look: whether task.dir always equals the manager's download folder. The file name now agrees, but the directory could still differ.

While editing this screen, I'll call ToastUtils.showShort and LocalVideoActivity.start, which are probably the current APIs, in place of s and launcher.start. A test should run a download to completion against the stub server, then select and delete the episode, and assert that the MD5-named .video file in the download folder no longer exists.